The app's internal events go out as system-wide broadcasts, and app-wide receivers listen on the global bus. These events cover login changes, order and route status changes, notices and push-driven updates. They should stay inside the app process, so other apps can neither see nor fake them.

Today CPReceiver's send helper sets the package on the intent and calls context.sendBroadcast. That puts every push-derived event on the system bus, even though the only consumers are our own screens. MainFragmentActivity registers its receivers through registerReceiver. MenuFragment registers on KKApplication the same way. The senders, including LoginFragment, KKAccountManager.logout, MobileAuthActivity and ShuttleOrderManager, all use the global sendBroadcast. Setting the package narrows delivery, but the broadcasts still pass through the system.

I'm switching both sides to LocalBroadcastManager at the same time. A receiver registered locally never hears a global send, and the reverse is also true, so a half-migration would silently drop events. That means every sender of these actions and every dynamic receiver has to move, with unregister calls matched to the register calls. Anything that still uses the old calls, especially in files I'm not touching, still needs a grep for these action strings. The DrawerTest receiver and its notice send move to local as well. The test should pin down that login-change and notice events still reach the drawer. While I'm in CPReceiver, I'll also print the exception that the msgId callback catch currently swallows.